The letter code has picked up thin alias methods that only forward to another method: isDisturb, update, save, deleteAllInSession, and AppService.start. Each behaviour now has two names, so readers and tests have to check which one is real. Keep one name per behaviour and leave the behaviour unchanged.

In LetterManager, isDisturb only returns isReceiveEnabled, and update only calls sendToServer. removeSession calls LetterDao.deleteAllInSession, which only forwards to deleteBySession. LetterDao.save forwards to saveMessage, and AppService.start forwards to startRecvService. None of these adds any logic, so I am deleting each alias and pointing its callers at the real method. Deprecating them would keep both names alive.

The callers I know of need changing. In LetterSessionListActivity, the two isDisturb uses become isReceiveEnabled and the AppService.start call becomes startRecvService. ImageUploadTask.saveMessage moves to LetterDao.saveMessage and LetterManager.sendToServer. removeSession moves to deleteBySession. This assumes sendToServer and saveMessage can be reached from those callers, which still needs a check. A project-wide search should also confirm that no other code uses the old names.

Behaviour should stay the same. The letter tests should still cover opening, muting and deleting a session, sending an image, and the receive loop, and they should pass without changes to what they assert.